Tapping a saved file on the cut or merged list crashes the app when the phone's media store refuses the insert and returns no row. Instead, no option dialog should open, and the user should see a brief message saying the file could not be added to the media store.

In RingtoneSetClickListener's item click, I delete any existing media store row for the file and then insert it again. The result of ContentResolver.insert goes straight into extras.putString("Uri", newUri.toString()). insert can return null when the provider declines. In that case the toString call throws and takes the app down before the option dialog is reached. The option dialog reads the row back from the "Uri" extra, so without a row there is nothing useful to open. I check newUri for null right after the insert. If it is null, I show a short Toast with "The file could not be added to the media store" and return early. I prefer this to passing an empty extra because the dialog would then hold a URI that points nowhere.

The merged-file listener, MergedFileClickListener, follows the same delete-then-insert pattern. It needs the same guard with the same message, so both lists behave the same way. For the test, I want a test media store in HostTest whose insert returns null and whose query throws. For both CuttedAudioActivity and JoinedAudioActivity, clicking the first item should start no activity, and the latest toast should be that exact text.